Each layout binding class, ItemDocumentBinding among them, still exposes deprecated overloads of inflate and bind that take an extra untyped Object component argument. The public non-deprecated methods just forward to those overloads. This clutters the API, invites callers to pass an arbitrary component, and leaves deprecation noise in every binding class. The wanted outcome is that each binding class offers only the three plain entry points, with identical runtime behaviour for existing callers. The cleanup should apply across all binding classes.

Right now ItemDocumentBinding has three public entry points: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each one does nothing but call a @Deprecated overload that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads hold the real work: inflateInternal with R.layout.item_document, or the base bind(component, view, layoutId) with a cast. So the only component value the public methods ever pass is the default. Keeping the component-taking variants adds surface area and nothing useful for those callers.

I'll remove the three deprecated overloads. Each public method will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent() inline. The arguments stay the same: null and false for the single-argument inflate, and the same layout id and cast. This is simpler than keeping the overloads and only dropping the annotation, because it removes the loose Object parameter completely. The same change applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they stay consistent. The risk is any caller that still passes an explicit component. I need to search the project for calls to inflate or bind that have the extra argument, because those will stop compiling. A quick test should inflate and bind each layout through the remaining methods and check that it returns a non-null binding of the right type, with root and attachToRoot behaving as before.